The option-screen keys are wired to their content through numbered placeholder fields such as ContentLambda2.optionContent1 or ButtonContentLambda.optionContent51. Those numbers say nothing about what each key shows, and the holder classes probably do not expose fields under those names, so the key table probably does not build. Every option key should point at the real, descriptively named content on the correct holder class. Each key's fixed literal, its false flag and its order must stay as they are, so the option screens keep showing the same buttons, labels and actions.

The static initializer in OptionKeys builds eighty b_2 entries. Each takes a fixed int literal, a content object from one of five holders (ContentLambda2, LabelContent, ButtonContentLambda, GroupActionContent or OptionContent), and false. Apart from entries 10 to 17, which read OptionContent, every entry names its content by a bare number: optionContent1, optionContent2 and so on up to optionContent80. The number repeats the key's index and says nothing about the content. As far as I can tell the holders do not expose fields under those numbered names, so these references probably fail to resolve. ButtonContentLambda's companion makes this clear: it offers named @JvmField constants for the group screens, which Toggles reads, but nothing for the option screens.

To map each entry to its content I use kind order. Taking each holder's entries in key order, LabelContent's 30 entries line up with its kinds 0 to 29. ButtonContentLambda's 15 entries line up with 0 to 14, and GroupActionContent's 11 with 0 to 10. ContentLambda2 takes its kinds from 0 upward, skipping the ones other key holders already read. That gives a concrete name for every entry. For example, optionKey1 gets copyButton, optionKey24 gets proceedButton, optionKey51 gets addButton and optionKey80 gets forYouTabAction.

I could instead add numbered optionContentN aliases to each holder and leave OptionKeys alone. That would keep meaningless names in four classes and bury any mismatch. It would also break with the convention the group screens already follow, where Java reads named companion constants. Descriptive names make a wrong pairing visible on sight. That matters here because the existing comment warns that the holders alternate with no pattern, so the holder class has to be checked as well as the number. Entries 10 to 17 keep reading OptionContent's numbered fields, because that class itself hands on to named ContentLambda2 and GroupActionContent constants.

The main trap is names shared across holders. LabelContent.closeButton and ContentLambda2.closeButton are different objects, and so are LabelContent.deleteButton and ButtonContentLambda.deleteButton. If an entry lands on the wrong holder it still compiles but shows the wrong content. So I keep every entry's holder exactly as it is and change only the field name. The int literals, the false flags, the order, and the blank lines after entry 65 all stay as they are. The header comment still cites ContentLambda2.optionContent24 as its alignment example. That wording needs a look afterwards, since the field it names will no longer be read there.

Outside this file, ButtonContentLambda's companion needs @JvmField entries for the fifteen option-screen constants, from goToSocialGraphButton through reconnectButton. Each one forwards to the matching top-level value in app.wallet.ui. LabelContent, GroupActionContent and ContentLambda2 probably need the same Java-visible names. I still have to check whether each already exposes them or needs new companion fields. OptionContent also has to exist for entries 10 to 17.

A test should go through all eighty keys. For each one it should check that the content is the same instance as the expected named constant on the expected holder, and that the literal and the false flag are unchanged. It should also confirm that entries 10 to 17 still resolve through OptionContent to their ContentLambda2 and GroupActionContent targets. Finally it should pin down the cross-holder pairs with the same name, so that a future edit cannot silently swap closeButton or deleteButton between holders.